The bill search screen's date picker, like the other filter screens, calls MaterialCalendarView through unclear single-letter methods (a(), b()) and sets its date bounds with direct setters that don't match the calendar library API we build against. It also imports AppUtils from a package path that is out of step with app.util. The screen should compile against the current library and keep its behaviour: selectable days from 1 January 2016 up to today, with the selector decoration and selection cleared on each open.

Right now initData calls calendarView.b() and later calendarView.a(new SelectorDecorator(context)). The start and end time handlers both call calendarView.a() before showing the calendar panel. Bounds go through setMinimumDate and setMaximumDate straight on the view. From the arguments, b() probably removes decorators, a(decorator) adds one, and a() clears the selection. I'll map them to removeDecorators, addDecorator and clearSelection. Bounds in the library's API go through state().edit()...commit(). I'm using one edit per bound to match the other filter activities rather than chaining both into a single commit. Chaining would be tidier, but keeping the same shape across screens makes them easier to review together. I also need to confirm that a separate commit for the maximum keeps the minimum from the first commit.

The calendar setup stays the same: year 2016 via field 1, month 0, day 1, with the current time of day kept, and today as the maximum. The AppUtils import moves to app.util.AppUtils, where the other screens also point. The same rename is needed in OrderFilterActivity, DocumentFilterActivity, HomeInventoryFilterActivity and StockBillFilterActivity. Any other callers of the old names still need a look. A test should check that the earliest selectable day is 1 January 2016, that no day after today can be picked, and that tapping either time field clears any previous selection.